On the fund operation screen, the confirm dialog's OK button is still wired to the activity's old trade submission call. The trade screens' dialog handling is being brought into line, and this OK must reach the activity's order-confirmation step with the request code chosen when the dialog was built, so confirming still places the order.

Right now FundOptConfirmListener keeps the activity and a request code that is fixed when the dialog is built. On click it sets RESULT_OK and then calls activity.submitTrade(requestCode). The activity's entry point for this step is now confirmOrder, probably a rename, so the listener has to call that instead. I'm not keeping a submitTrade wrapper that just forwards the call, because two names for one action is the kind of confusion this cleanup is removing. The order stays the same: the result is set first, because confirmOrder may end the activity. I'm also updating both comments that name submitTrade.

Next to this, FundOptSubmitListener no longer sends a status trade. It only sets RESULT_OK and clears notice and dialogShowing. That probably leaves this listener as the only dialog path on the screen that submits. I still need to check that every caller of the old FundOptActivity method has moved over. A test should check that OK sets RESULT_OK before confirmOrder runs, and that confirmOrder gets the exact request code given to the constructor.